The job navigation screen gets a single "lat"/"long_" pair from every caller, which means the pickup point before pickup and the drop-off point after it. The screen cannot tell which leg it is showing. Callers should pass pickup and drop-off coordinates under distinct names.

Today FragmentHome starts ActivityStartNavigation with "lat" and "long_". When isPick is true those hold the drop-off's getDroplat/getDroplong, and otherwise the pickup's getPicklat/getPicklong. The same keys carry two meanings, so the receiver has to guess the phase. I'll send "dropLat"/"dropLong" in the picked-up branch, probably "pickLat"/"pickLong" in the other, and add an "isPickUp" flag. I prefer this over keeping the shared keys and adding only a flag, because named keys make each intent describe itself. The other senders, such as the My Jobs screen, and ActivityStartNavigation's reading side still need the same rename. If any of them misses it, the screen silently gets defaults.

For the tests, DriverHomeTest should read "pickLat" on the first navigation for job 1004, which is -33.8790. After the Pick action, txtGoToNavigation followed by llMapBox should read "dropLat" as -33.8850. Because getDoubleExtra defaults to 0, a key left under its old name fails these assertions clearly. The MyJobsTest assertion needs the same "pickLat" update.